The toString branch for the sequential executor worker in TaskRunner puts the state label into a local named `str`. That name says nothing about what it holds. The local should be renamed to something descriptive so the state-to-label mapping reads clearly. Behaviour and output must stay exactly the same.

When `this.first` is null, this branch builds a string that starts with "SequentialExecutorWorker{state=". It reads `workerState` from `this.second` cast to `SerialExecutor` and maps it to a label. 1 becomes IDLE, 2 becomes QUEUING and 3 becomes QUEUED. 4 becomes RUNNING, and any other value gives the literal "null". It then appends the label and a closing brace. The problem is only readability: the local is called `str`, which hides the fact that it holds the state's name. Renaming it to `stateName` lets the variable describe itself next to the existing comment about states 1 to 4.

I keep this to a pure rename. Restructuring the if/else chain and nested ternary into a switch would also be tempting, but that would widen the change and invite behaviour drift. The "null" fallback for unexpected values must stay exactly as it is. The variable is local, so nothing outside this block is affected. A test should check that the output for each state value, including an out-of-range one, is unchanged.